The normal (non-incognito) tab switcher fragment still uses an older dp-to-pixel helper and an older way of asking a tab whether it is private. The rest of the tab UI, including the incognito fragment, the home tab dialog and the card rounding, has moved to the shared `DensityUtil` and to the tab's settings parameters. Bring this fragment into line so the project builds and both tab pages agree on which tabs are private.

Right now this fragment converts its 5dp card corner radius with `DisplayUtils.dpToPx`. In three places it decides whether a `CustomWebView` is private with `tabData.isPrivate()`: when building the tab list at init, when rebuilding it, and in `scrollToCurrentTab`. The sibling `NormalTabFragment2` is moving to `DensityUtil.dpToPx` and `settingsParams.isIncognito()`. The rounding for both fragments reads `cornerRadius` from whichever fragment created it. So if this fragment keeps the old names, the two pages could disagree on what counts as private, and this one probably won't compile against the current `CustomWebView` and library. I'm swapping to the same accessors the other fragment uses rather than adding an adapter for the old names. One source of truth for "incognito" matters more than preserving the old call style.

The logic itself must not move. The list still keeps only tabs whose incognito check is false, and `scrollToCurrentTab` still calls `closeTab(tabManager.normalWebView)` when the current tab is incognito, just as before. The radius is still 5dp. Any other callers of `tabData` or `DisplayUtils` in the project still need a look. A test should pin down three things: a mix of normal and incognito tabs yields only the normal ones here and only the incognito ones in the other fragment; the radius equals 5dp in pixels; and `scrollToCurrentTab` still reaches `closeTab` when the current tab is incognito.